The tab handling in the stock detail fragment calls TabLayout through short, unclear method names for selecting a tab and for setting tab text colours, so it is hard to tell what the code does or to check it against the framework's documented behaviour. These calls should use the standard, readable TabLayout methods, as the related stock detail screens are being moved to, with tab behaviour and colours unchanged.

Right now the fragment selects a tab in three places: the page-changed handler when the pager position differs from the selected tab, the MESSAGE_REFRESH_TAB case (which also invalidates the layout), and the tab-selected callback. Each time it writes tabLayout.w(nativePosition).k() and then tabLayout.R(nativePosition). During setup, right after setTabMode(0), it calls tabLayout.J with the unselected colour 0xFFA3AEB2 and the selected colour 0xFF0C8BCF. From the way these are used, w looks up a tab by position, k selects it, and J sets the normal and selected text colours. So I'll replace them with getTabAt(...).select() and setTabTextColors(...), which keep the same arguments and order.

I'll leave R(nativePosition) alone. Its meaning is unclear, and I need to look at it before renaming it. I won't add a null check on the tab lookup either, since the old call dereferenced the result the same way. Calling select() from inside the tab-selected callback on the tab that is already selected probably fires the reselect path rather than the select path again, which matches today's behaviour. A test should confirm three things. Tapping a tab, swiping the pager and posting MESSAGE_REFRESH_TAB should all leave the pager and the highlighted tab on the same position. Selecting a tab should not cause a loop of callbacks. Tab text should still show the two configured colours.